The connect screens reach the connection-state singleton through several different classes. Some use ConnectManager, some CarClient, some LinkController. This screen should go through the single shared client like the others, so the mode it records on resume lands in one place that every screen reads.

On resume, this screen writes mode 8 through ConnectManager.getInstance(): first setConnectType(8), then savePreviousConnectType(8). After that it calls linkController.setMode(8) and updateMirrorIcon. The comment says the type must be stored before the icon lookup runs. The sibling screens are being moved onto AllerelClient, so if this one keeps calling ConnectManager, its stored type could probably sit in a different object from the one the others read. Mode 8 also shows no sign of being a display-mode case like the screen that calls setDisplayModeValue(4), so I keep setConnectType here.

The fix is to swap the import to app.allerel.client.AllerelClient and call the same two methods on it. I keep the same arguments and the same order ahead of setMode and updateMirrorIcon. I don't add a wrapper, because the other screens call the client directly. I still need to check that AllerelClient really exposes setConnectType and savePreviousConnectType with these meanings, and that nothing else in this file still calls ConnectManager. A test should check that after onResume, AllerelClient reports 8 as both the current and the previous connect type before the icon is resolved.